The WAV writer produces files whose headers don't match their payload when the PCM data length is not a whole number of sample frames: the header advertises a size rounded down to full frames, but every byte is still written after it. When a write fails partway, the output file is also left open. Files should be internally consistent, and failures should not leak the open file.

The writer computes dataLength by rounding data.size down to a multiple of blockAlign. It puts that value in Subchunk2Size and also uses it in the RIFF chunk size. It then calls write(data), which writes the whole array. With stereo 16-bit input blockAlign is 4, so 10 bytes give a declared length of 8 while 10 bytes reach the file. The header and the file size disagree, and the trailing partial frame is garbage for any reader. The fix is to write only the first dataLength bytes with write(data, 0, dataLength). Padding the data up to a full frame is the other option, but the header math already commits to rounding down.

Separately, the stream is declared inside the try block and closed only on the success path. If any write throws an IOException, the catch logs it and returns without closing the stream. I'll move the variable outside the try so the catch can reach it, and close it there inside runCatching so a second failure during close doesn't escape. A test should write a non-aligned buffer and check that the file length equals the header size plus the declared data length. It should also cover an empty array and an already aligned one.